The expert screen's tabbed pages misbehave because they live inside a fragment but are managed as if they belonged directly to the activity. Returning from the expert list can also crash when the remembered tab index has no matching page. The tabs should load, restore and refresh reliably, with no crash on return.

Today MainExpertNewFragment builds its BaseViewPagerAdapter with getFragmentManager(). That attaches the page fragments to the host's manager, not to this fragment. So their lifecycle and state restore are out of step with the parent, and their transactions can clash with the host's own fragments. Pages nested in a fragment belong to getChildFragmentManager(), so I'm swapping that one call. The rest of the viewPager setup looks unaffected: setOffscreenPageLimit(fragments.size()) and the page-change listener stay as they are.

In onActivityResult, when requestCode is 110 and the result is RESULT_OK, the code calls fragments.get(currentIndex) with no bounds check. If fragments is empty or shorter than currentIndex, for example after recreation or before setup finishes, that throws. I'm adding currentIndex < fragments.size() to the guard rather than wrapping the call in a try/catch. A test should pin down two things: a 110/RESULT_OK return with an empty list does not crash, and with a valid index it still refreshes only a recommend page.